In the statistics screen (SavemoneyTongji), the field that holds the banner ad view is named `bv`. That name says nothing about what it holds, so the ad setup and teardown code is hard to read and maintain. Give the field a clear, descriptive name and use it consistently across the activity. Ad behaviour should stay exactly as it is.

The activity declares a private BannerView field called `bv`. It is used in the ad setup method and in onDestroy. In the setup method it is constructed with ADSize.BANNER and the app and position IDs from `cm`, its refresh is set to 30 seconds, it gets an AbstractBannerADListener, it is added to `bannerContainer` and then loadAD is called. In onDestroy the view is destroyed before super.onDestroy(). The container is already named `bannerContainer`, so naming the view `bannerView` makes the pair read naturally. A plain rename is enough here; changing how the ad is created or destroyed is out of scope.

Because the field is private, every use lives in this class. I rename the declaration and every reference: the construction, setRefresh, setADListener, the addView argument, loadAD, and destroy in onDestroy. Missing one would break the build, so the compiler catches any I skip. I should also search the rest of the class for any other `bv` reference and confirm none remains. Behaviour does not change, and onDestroy still calls destroy unconditionally as it does now. Testing means checking that it compiles and that the banner still loads and the activity closes cleanly.